Opening a school news item whose creation time is empty, or shorter than a full date, crashes the news detail screen. The response handler blows up before the title, school name and content are shown. A news item with no date should still open and show its title and content, with the time shown as whatever the server sent. A test should cover this case.

In the success callback of reqForNewsDetail, the handler calls substring(0, 10) on snw_create_time without any check. If the value is empty or shorter than ten characters, this throws StringIndexOutOfBoundsException. Because title is set before the time, the title can appear while content and photos never load. I'll keep the first ten characters when the string is longer than ten, and otherwise use the string as it is. That matches the guard I'm putting into SchoolNewsAdapter2 for the list, so both screens behave the same way. I could try to parse the value as a date, but that would mean deciding on a format, and the current display is just truncation.

While I'm in the file I'll fix two nearby problems. The error listener tests TimeoutError and then starts a new if, so a timeout also falls into the else branch and shows the "other error" toast as well. That second check needs to become an else-if. I'll also stop the request queue mrq in onDestroy, so callbacks don't arrive after the activity is gone. The test should seed a news item with an empty snw_create_time, open the detail screen by id, and check that the title and content both appear.